The add offline assignment screen crashes if the subject switch is on and the user presses Next before the subject list has loaded, or after the subject request fails. It also crashes when the subject request returns an empty response body. Instead, the screen should show the usual "Please select at least one subject." message.

With the subject switch checked, the validation code calls adapterSubjectOfflineAssignment.getFinalSubjectList() without checking the adapter. That adapter is assigned only inside the getSubjects response callback, so it is still null when the request is slow, fails, or returns something other than success. The result is a NullPointerException. Separately, onResponse calls response.body().getSuccess() directly. A response with no body, such as an error status, throws there before any adapter is built.

My fix is to read the adapter only when it is non-null. Otherwise arrayListSubjectFinal stays as it was, and the existing size check shows the "select at least one subject" toast. That reuses the validation path already in place, so no new message or blocking state is needed. This depends on arrayListSubjectFinal already being an empty list at that point and not null, which I still need to confirm in its declaration. In onResponse, I return early when the body is null, which leaves the adapter null. The other variants of this activity have the same unguarded call and need the same guard.

A test should press Next with the switch checked before any response arrives, and again after a null-body response. It should confirm there is no crash and that the toast appears.